The hero banner card view holder no longer compiles against the shared code it depends on. DataWrapper is now generic and the live-class switch in Utils.ContentHolder is named differently, so the holder breaks the build. The other hero banner classes also expect the holder to provide a screen name, a page title and the current banner position. The holder should build again and supply those values, with no change in how the banner behaves.

Today the holder implements Observer<DataWrapper> and overrides onChanged(value: DataWrapper). DataWrapper now takes a type parameter, so both the interface and the override stop compiling. The holder never reads the payload, because onChanged is empty, so I'll use the star projection DataWrapper<*>. Choosing a concrete type argument would force a guess about what the LiveData carries, and nothing here relies on it. The learn-banner branch reads Utils.ContentHolder.isLiveClassEnabled, but ContentHolder now exposes liveClassEnabled, and the adapter already checks that name for the live-class title. Switching the holder to the same flag keeps the two consistent: live-class button visible and learn button gone when enabled, otherwise the learn button.

The other hero banner code probably reads screenName, pageTitle and bannerPosition from this holder. I'll add screenName as a nullable var and make pageTitle a getter over it. I'll make bannerPosition a getter over currentPage rather than a second stored field, so the two can't drift apart. pageTitle stays null until someone sets screenName, and I still need to check whether any caller sets it. A test should confirm that bannerPosition follows currentPage and that the live-class visibility follows liveClassEnabled.